The observer that reacts to cart, novelty-offer and rubric-offer state no longer lines up with the surrounding UI code. The bottom-navigation controller, the paging UI states, the novelty screen's list binding and the rubric fragment's adapter accessor have all been reshaped, and this observer still refers to the old forms, so the module fails to build. I want it updated to the current APIs with its behaviour unchanged. An empty cart should still jump to the offers tab. A failed novelty load should still reset the cart flag and scroll to the top. Rubric offers should still receive the enabled flag.

Today the observer switches on a kind and handles each emitted value separately. For an empty CartState it asks the fragment's host BottomNavigationController to select nav_item_offers with true. For novelty offers it first pushes the paging state into the view model's offersState when isPreOrderAllowed is set. On PagingUiState.Refreshing it copies isRefreshing into isCartEnabled. On PagingUiState.Error, if both flags are set, it clears isCartEnabled and scrolls the offersList RecyclerView to position 0 through an opaque i0 call. When the adapter is empty it then checks whether offersState, converted to LiveData, is null. For rubric offers it writes a possibly null Boolean into getAdapter().enabled. Two statements only read static fields into unused locals: NoveltyOffersFragment.zero and RubricOffersFragment.INSTANCE_ID.

The problem is that the code around it has been renamed. BottomNavigationController now lives in the ui package and its method is selectBottomNavItem. The paging states are now Loading and Failure. The novelty binding exposes recyclerView rather than offersList. The rubric fragment exposes getOffersAdapter. The novelty fragment's isCartEnabled and isPreOrderAllowed are Kotlin properties, and I am exposing them as public @JvmField fields so this Java observer can keep reading and assigning them directly. The other observers for the offer screen are being moved the same way: ViewState in place of SideEffect, binding in place of viewBinding, requireContext and getString in place of n0 and A. This file should follow that pattern.

I am doing a straight rename mapping and not restructuring anything. An alternative would be to wrap the state checks in helpers or move the logic into the fragments. That would mix a behaviour change into what should be a pure API migration, and it would make the update harder to verify. I also replace i0(0) with scrollToPosition(0), which is probably the same operation under its readable name. For the LiveData conversion I use asLiveData with the flow and scope, and drop the explicit 0L and mask arguments. I still need to check that the default timeout of asLiveData matches what the old call ended up using. The two unused static reads go away. Nothing in this file uses them, though I should confirm that neither class relies on being initialised at that point.

The edge cases stay as they are. A null host still skips the tab switch. A null view model still leaves offersState alone. A null binding or list still skips the scroll. The rubric Boolean is still assigned unchanged, including null. The order of the checks inside the failure branch must not change: the cart reset and scroll come first, then the empty-adapter check that may set isPreOrderAllowed and return early.

Tests should pin down the following. An empty cart selects the offers item with true. A Loading state copies its isRefreshing into isCartEnabled and returns. A Failure while both flags are true sets isCartEnabled to false and scrolls to 0. A Failure with an empty adapter and a null LiveData sets isPreOrderAllowed to true. A null Boolean for rubric offers lands on the adapter's enabled field. A build check should also confirm that nothing still imports the old navigation package.